In the colleague nomination flow, the people step's Next does not carry the chosen colleague on to the reason step. Picking one nominee and pressing Next should lead to the reason-for-nomination step with that colleague as the selection, so nominations can be completed.

CollegueNominationActivity already handles the selected-user callback by taking the first entry of selectedUserList into viewModel.person. An empty list throws there, and nothing handles the people step's Next, which goes through setfilterdDepartmentLocation. In nominate mode the UserSelectionFragment uses the single-selection NavigationDrawerAdapter, and its click callback probably only refreshes selection state, so nothing records who was picked. I'll have that callback clear PeopleViewModel.filterMap and put in the picked person, keyed by peopleId, or leave the map empty if nobody is picked. The activity's override then passes the filterMap values from the activity-scoped PeopleViewModel to openCompanyValueScreenOrSkipThis(false, …). I read from that shared map rather than from a new field because the listing path already works from the same view model.

Because the repository no longer appends to peopleList, the fragment's pagingState observer now has to fill it, probably through UserSelectionObserver. The repository no longer appends to it. A Robolectric test should open the flow from the dashboard's open nominations and check that each colleague is listed once. It should then click Ben's row, press Next, and check that the reason step receives him.